Across the action full details screen, code that changes the view state, takes a session, or builds dialog buttons uses names that differ from one call site to the next. Confirming an action plan submission should use the same consistent naming as every other action, which keeps the screen's flows easier to follow and maintain.

Right now ConfirmSubmitActionPlanAction assigns model.viewState directly and copies the state with a viewState parameter. It calls takeSession with action, successConsumer and errorConsumer, and passes TakeSessionAndSubmitActionPlanSuccess and TakeSessionAndSubmitActionPlanError. Neighbouring actions use other names for the same things: pageState, newViewState, actionFullDetailsViewState, onSuccess, actionId. The cause is naming that drifted between classes, not a behavioural bug. I'm unifying all of it on setViewState with copy(state = ...), and on takeSession(sessionId, actionStatus, onResponse, onError).

For this action, the response handler becomes SubmitActionPlanResponseHandler. I take the name from the class that already holds the reload/cancel dialog logic. It receives viewModel, actionId and InProgress. The error handler becomes the shared TakeSessionAndSubmitErrorHandler, which is also used for evidence submission. Behaviour should not change. Submitting is still set before the session request, and any error still returns the page to Reading. The view model, use case and dialog Button signatures have to change at the same time. A test should pin down that Submitting is set first, that InProgress is passed through, and that an error resets the state to Reading.